The recycler list base fragment talks to its refresh layout through one-letter methods such as F, K, l, u, X, W, n, t, m and O. Nobody can tell from these calls what the fragment does to pull-to-refresh or load-more, and the sibling list fragments have the same problem. I want every refresh-layout call in this fragment to use the layout's descriptive API names, so the refresh, load-more, finish and listener wiring can be read and reviewed directly. Behaviour must stay exactly as it is: the same calls, in the same places, with the same arguments.

The fragment drives its refresh layout through opaque single-letter methods. During view setup it calls K(true), l(true) and u(this). F(...) toggles load-more in updateLoadMoreEnabled, in showNoMoreView and in the branch of response handling that restores load-more once hasMoreData is false again. The failure path calls O(false) for a DOWN request and m(false) for an UP request. resetLoadMore calls W(), the refresh-finish helper calls n(), the load-more finish helper calls t(800), and setRefreshEnabled calls X(enabled). None of these names says what it does, which is the whole problem. The logic itself is not in question.

The sibling fragments, CrowTagSearchListFragment, KTRecyclerViewFragment2 and NotUploadedResourcesListFragment, use the same letters, and I am renaming them the same way. That gives me a consistent mapping. F becomes setEnableLoadMore, K becomes setEnableRefresh, l becomes setEnableLoadMore, u becomes setOnRefreshLoadMoreListener and X becomes setEnableAutoLoadMore. W becomes autoRefresh, n becomes finishRefresh(), L becomes finishLoadMore(), t(800) becomes finishLoadMore(800), m(false) becomes finishLoadMore(false) and O(false) becomes finishRefresh(false). I am applying this mapping literally, with no change to behaviour. I could add a small wrapper around the layout, but that is a second change on top of a rename, and it would drift from the other fragments, which call the layout directly.

Two results read oddly once the names are visible. setRefreshEnabled ends up calling setEnableAutoLoadMore, and resetLoadMore, whose comment talks about resetting load-more state, ends up calling autoRefresh. KTRecyclerViewFragment2 has the same pairings. I am keeping them as they are so this stays a pure rename. They now stand out and deserve a separate look, since fixing them would change behaviour.

finishLoadMore and finishRefresh are overloaded. finishLoadMore(800) should resolve to the Int delay overload, and finishLoadMore(false) to the Boolean success overload. finishRefresh() with no arguments and finishRefresh(false) should likewise pick different overloads. Kotlin chooses the overload from the literal's type, so each call should keep its meaning, but I want the compiler to confirm it. CrowTagSearchListFragment's setup enables load-more twice through what is now setEnableLoadMore, which is harmless. The fragment is also a refresh listener, because setOnRefreshLoadMoreListener(this) is called during setup. Its callback overrides probably still carry the one-letter names, as B5 and q2 did in KTRecyclerViewFragment2. They need a check, and if so they become onRefresh and onLoadMore so they still override the interface.

There is no logic to test beyond the fact that it compiles, but a fragment test with a mocked refresh layout would lock the wiring in place. Setup should enable refresh and load-more and register the fragment as the listener. showNoMoreView should disable load-more. A later full page should re-enable it. A failed DOWN request should end the refresh with failure, and a failed UP request should end load-more with failure. The load-more finish helper should pass the 800 delay.